Debounced click handling is built on a project-local click observable helper, even though the RxBinding library already offers the same click stream. Everything should use the standard library binding, so the extra in-house wrapper no longer has to be maintained or kept consistent by hand.

In this fragment, `startRoomButton` gets its clicks from `ViewClickObservable.clicks`, then `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, and subscribes an `Action1<Void>`. That throttle stops a double tap from starting two create flows. The same wrapper is used across many screens. One binder even calls it as `ViewClickObservable.of`, which shows the in-house API is not consistent. `RxView.clicks` from RxBinding emits `Observable<Void>` in the RxJava 1 style these call sites expect. So I can swap the import and the call and leave the throttle and subscriber as they are.

I keep the chain unchanged, including the 1000 ms window, so the double-tap protection behaves the same. The other fragments, dialogs, activities and binders need the same swap. I still need to check that the RxBinding dependency is declared and whether anything else uses the old helper before removing it. A test should confirm that two quick taps on the start button trigger only one create flow.